In the shirt editor activity, Unity Ads setup passes the activity through a separate self-reference field instead of the activity itself. The field only duplicates `this` and adds clutter. The setup should read plainly, with ad initialization and listener behaviour unchanged.

Right now ShirtEditor keeps a private field `_self`, initialized to null. In onCreate it assigns `this` to that field just before the Unity Ads setup, then passes `_self` to UnityAds.init as both context and listener and to UnityAds.setListener. That field is simply `this` under another name. Setup happens directly in onCreate and not inside an anonymous class or lambda, so plain `this` already refers to the activity. The indirection only adds a mutable field that is null until onCreate runs.

I'll delete the field and its assignment and pass `this` at the three places `_self` is used in the two calls. The comment saying the empty IUnityAdsListener callbacks must stay implemented still holds, since the activity is still the listener. Before removing the field, I still need to check the rest of the class for other uses of `_self`, particularly inside inner classes or listeners, where `this` would mean something else and `ShirtEditor.this` would be needed. No behaviour should change, so a smoke check is enough: Unity Ads initializes with the same id and callbacks still reach the activity.